The new-request form on the wash floor offers two quick ways to fill itself in: reading a picture from the gallery ("Распознать по фото", then "Галерея") and dictating by voice ("Голос"). Neither path is covered by the floor's tests, so a regression in either would go unnoticed. We want tests that pin the whole round trip. A gallery photo of a plate should be read on the phone, completed by the server, and applied to the form. A spoken request should be matched against the catalogue and fill the model and the phone number.

The wash floor test class already exercises several floor jobs through Compose under Robolectric: it signs in, opens "Новая заявка", waits for texts, and asserts on fields such as the plate "777KZA01" and "Модель: Tucson" after a client lookup. What it never does is drive the two intake paths that leave the app. The gallery picker and the speech recognizer are separate activities started for a result, and the form only continues once that result comes back. To test them I have to answer those activity launches myself. I'll add a small helper that takes the shadow of the compose activity, picks up `nextStartedActivityForResult`, and feeds it `RESULT_OK` with my intent via `receiveResult`, inside `runOnIdle` so that Compose is settled when the result arrives.

For the photo test I need a real image, because the OCR runs on the phone. Mocking the recognizer would skip the part most likely to break. I'll draw "555 ABC 01" in large bold black text on a white 1200×800 canvas with java.awt and write it as a JPEG into the cache directory. I'll hand its file Uri back as the gallery result. Robolectric must decode the bitmap for real, so this test needs `GraphicsMode` NATIVE. OCR on a full picture plus the upload is much slower than a screen load, so the usual `waitFor` is too short. I'll use `waitUntilAtLeastOneExists` with a 60_000 ms timeout on "Номер найден, марку и модель проверьте вручную.". That call is experimental, which is why the class needs the ExperimentalTestApi opt-in.

The test should pin several things. A request went to intake-ai.php, checked through `server.requests()`. Pressing "Применить" then puts the normalised "555ABC01" into a text field. Both prove that the on-phone reading and the server completion were chained together.

For voice, the result is a `RecognizerIntent.EXTRA_RESULTS` list holding one sentence with make, model, plate, name and phone. "Распознать" may appear more than once, probably as both a heading and a button, so I'll click the last clickable match rather than use the plain helper. I then expect "Заполнить форму". After that, "Модель: Camry" confirms the catalogue match. The spoken "8 701 555 00 11" should be normalised to "+77015550011" in an editable field. The stub server probably needs a response for this parse, and that still needs checking against the shared test fixtures.